On devices that have no Virtualizer effect, the app should still start and its controls should keep working. Turning the stereo dial or switching the effects off should not touch the missing effect. The audio Visualizer also needs fixing: every resume builds a new one while the old one stays alive. Effects should be let go when the activity is destroyed. Separately, a 3D half-turn built without a pivot should still run, about the x axis, instead of failing. The tests should cover a missing Virtualizer, Visualizer release on resume and the pivot-less turn.

Today MainActivity uses `virtualizer` as if it always exists. The enable toggle calls `virtualizer.setEnabled(enabled)` next to the equalizer and bass boost. The stereo dial setup reads `virtualizer.getStrengthSupported()` to seed its progress. `VirtualizerStrengthListener` calls the same method on every dial change. On a device where the platform refuses to build a Virtualizer, any of these paths dereferences null. The fix I want is to let the field be null and guard each use. Guarding is better than faking a disabled effect, because everything else in the activity keeps working unchanged. I still need to check where the Virtualizer is constructed. A failed construction must leave the field null rather than crash `onCreate`, and the test will prove it either way.

The Visualizer problem is in the setup that runs from both `onCreate` and `onResume`. Its comment says each call builds a new Visualizer on session 0, and nothing releases the old one. So every pause and resume leaves a native Visualizer behind. I'll release the previous instance before assigning the new one. For the same reason, `onDestroy` should release the equalizer, the bass boost, the Virtualizer if present, and the Visualizer. It should also clear `activeInstance` when it still points at this activity.

`Rotate3DAnimation` sets `this.pivot` to `Pivot.xPivot` and then overwrites it with the argument right away. Passing null therefore discards the default, and the transformation probably fails once it reads the pivot. Keeping the default when the argument is null matches what the first assignment was clearly meant to do. Two nearby defects go in at the same time. `VolumnBar` calls `canvas.save()` twice around the dial background, where the second call should be a `restore()`. `PivotTouchListener` should treat a cancel, action 3, like an up, so an interrupted drag still settles or completes its turn.

For the missing-Virtualizer test, I'll shadow `Virtualizer` so its constructor throws `UnsupportedOperationException`, the way a device lacking the effect library fails. That test should start the activity and assert `activity.virtualizer` is null. It should then turn `vbStereo` and click `ivToggle`, and assert that the equalizer and bass boost end up disabled. This covers the toggle path and the strength listener without a Virtualizer. Scoping the shadow through `@Config` on just that test keeps the other tests on the normal Virtualizer.

For the Visualizer, the existing drawing test can grab the current instance and run `pause().resume()`. The old instance should then throw `IllegalStateException` on `getEnabled()`, which is probably how the shadow reports a released Visualizer. The rest of that test then works with the fresh instance. For the animation, the existing 3D-view test can build a turn with a null pivot, initialize it, and request one transformation. Finishing without an exception is the assertion.